The Retrofit API interfaces in h.a.b.api declare their return types as `z<...>` imported from `j.a.z`. That name is unclear, and it hides that these calls are reactive streams. The interfaces should declare RxJava's `io.reactivex.Observable` so callers and readers can see what they get back.

Every method in VodListApi, such as listVodsByTypeAndLevel and listVodsByLevel, returns `z<PageResult<VodBean>>`, where `z` comes from `j.a.z`. The same pattern runs through the sibling interfaces: VodFilterApi, VodRequestApi, VodQueryApi, LiveApi, TopicListApi, GameApi, TypesApi, CategoryApi, StartupApi, TypeApi and TopicDetailApi. Retrofit's call adapter works out the stream type from the declared return type. Declaring `io.reactivex.Observable` directly keeps that meaning and makes it readable. I am only switching the import and the return type in each interface. The paths, the @Query names and the parameter types stay exactly as they are, so the requests do not change.

PageResult<T> now exists as a subclass of BaseResult<Page<T>>, and the generic signatures depend on it. Callers that subscribe to these methods, and any code that still refers to `j.a.z`, probably need a look so they compile against Observable. Retrofit also needs an RxJava2 call adapter registered. A test should check that each method still builds the same request URL with the same query parameters and that the call adapter returns an Observable.